Server replies across the app are classified by searching the raw body for substrings like "10004" or "0". On the help/feedback screen, almost any reply contains a "0" somewhere, so an unknown error code is treated as success: the body is parsed as the feedback entity, its message is toasted and the screen closes. A successful reply that happens to contain "10004" in its data would instead pop the login-expired dialog. Replies should be judged by their actual status code, the same way on every screen, so that errors and successes are told apart reliably.

In HelpActivity the feedback callback runs a chain of indexOf checks on the response string: "10004" shows a custom AlertDialog, "10003" and "10002" show custom toasts, and any remaining response containing "0" goes through Gson into FanKuiEntity, toasts its message and finishes. The comment above the chain admits the fragility: the order matters only because every error code contains a "0". Worse, ids, timestamps or message text can contain these digits, so the branch taken depends on content rather than on the code the server returned.

I want one shared way to read the reply's code and compare it exactly, rather than patching order or adding more substring guards. I'll route every check through Utils.replyCode and compare with ==, both here and in the other screens that use the same pattern, like MoRenFragment.handleCode, ZhangHaoLoginActivity's 20002/20003 branch, the password and phone verification screens, and AudioSessionCallback. With exact comparison the branch order no longer matters, though I'll keep it. In HelpActivity I call the helper once per branch; that parses the body several times, which is cheap enough, but a local variable as in ChongSheWangJiMiMaActivity would also work. The ordering comments in this file will be out of date afterwards and probably deserve a look.

The helper has to cope with bodies that aren't JSON or lack a code field: it must then return something that matches none of 0, 10002, 10003 or 10004, so nothing is parsed as success. Tests should pin down that code 0 with "10004" inside the data takes the success path, that an unknown code whose message contains "0" does not close the screen, that each error code reaches its own branch, and that a malformed body falls through all branches.